Location data in HCI answers is only partly read today. The location model drops its remarks, messages, data grids such as opening hours, main-mast information, tariff and overview tariff references, template reference and external content. The favourable and selectable flags also come back as unknown when absent. The location mapping needs all of this so that stations show their full details. Missing flags should count as true.

Right now HciLocationData keeps isFavrbl and isSelectable as nullable Booleans that default to null. It keeps the child locations and the marker and content style indexes, but nothing else the location mapping needs. As a result, anything downstream that wants a station's remarks (rRefL), messages (msgL), grids such as opening hours (gridL), its main mast (isMainMast, mMastLocX), its tariff (trfRes, ovwTrfRefL), its template reference or its external contents never gets them. I am making the two flags non-null with a default of true. An absent flag then means favourable and selectable, and callers stop having to null-check. Any caller that compares these fields against null probably needs a look.

I am adding the new fields as plain properties, some with SerialNames, and with empty-list, null or false defaults. That way older answers without them still decode. I am not routing them through a separate structure, because the common data now carries the matching tables: products, external contents, content styles and revitalisations. Some of the new fields are indexes into the common data, so they stay as raw indexes here and are resolved in the mapping code. The tariff is read as a TariffResult so that TariffConverter.toTariff can turn it into TariffData.

The hand-written request serializers that reuse this class probably need checking so they still encode correctly. A test should decode a location JSON with and without these keys. It should check that the flags default to true and that the lists default to empty. It should also check that mMastLocX, rRefL and trfRes land in the right fields.